Nothing in the feed tests checks how a user's own comment behaves on a post's detail screen. A user's own comment should not offer a reply. It should be deletable through its report/more action, and once deleted the detail view should show its empty-comments placeholder again. The backend should receive the removal request and hold no comments for that post afterwards. Without such a test, a regression could let users reply to themselves or leave deleted comments behind.

The existing tests in FeedTest cover cases like uploading images before PushFeed. As far as the tests go, nothing walks the detail screen (ACMomentsDetail) through a user's own comment. I want an end-to-end test. It signs in, opens another user's post, checks for the "还没有评论哦" placeholder, types "first!" into et_comment, taps btn_send_text and waits for the text to show. Then it taps the comment row and expects ll_tip_reply_view to stay GONE, since one shouldn't reply to oneself. Next it taps tv_moments_report on that row and uses pickAndConfirm("删除"). The placeholder should return, the first /Feed/RemoveComment request should carry c_type "1", and backend.feed(id)'s comments list should be empty. I'm assuming c_type "1" means a comment rather than a reply, so that mapping probably deserves a look in the adapter.

Locating the row is the awkward part. The list holds the post header and the comment items, and the header or other views could contain matching text. So I'll add a small commentRow helper that scans the RecyclerView's children. It takes the first child whose texts contain the comment and which also has a tv_comment_content view, and fails with the list's texts otherwise. I look the row up again before each interaction instead of holding on to it, because the adapter may rebind views after the click.